When an active-user response comes back with no error but with a missing success payload or missing data, the observer crashes and the screen never receives activeUserResponse. The response should still be delivered, and only real data should be persisted locally.

Right now ActiveUserObserver, on the Success state, checks that state.response.error is null and then calls saveActiveUserResponse with state.response.success?.data!!. If success or its data is null, the non-null assertion throws before viewModel.activeUserResponse.postValue runs. The UI is left waiting and the app may crash. The cause is the assertion: the code assumes an error-free response always carries data, and the response type does not promise that.

I'll keep the error check and replace the assertion with a safe call plus let, so the save happens only when data is present. The post then runs whatever the payload holds. I'm not going to swallow the exception in a try/catch, because that would hide other failures inside the save. The same !! pattern sits in the exhibitor, analytics, exhibitor-list, refresh and leaderboard handlers, so they need the same fix. Tests should pin three cases: an error-free response with null success, one with null data, and one with data. In the two null cases nothing is saved and the response is posted. With data, the save happens and the response is posted too.